The phone service picks push-call states by bare numbers. It calls CallState.fromInt(15) where a push hang-up is meant, and it sets the push state code to 16 or 14 in the makeCall push handler. Someone reading these spots has to look up the enum to learn what each number means, and if the enum's numbering ever changes these places will quietly report the wrong state to listeners. These places should name the intended call states directly. The states sent to listeners and the codes put in the push data must not change.

The service reports push-related call states in four places. The handler for message 1 and noCallHangUp both build a hang-up state with CallState.fromInt(15) and pass it to OnPushCallStateChange on the main listener. The "makeCall" branch of push handling starts stateCode at 16 and sets it to 14 when the pushed app SIP number equals our own sip_no. A later path builds fromInt(15) again when no call is in progress. Each number only works because it happens to match a CallState constant, and nothing at these spots says which one.

I plan to use the enum members themselves. The hang-up cases become CallState.PushHangUp. In the makeCall branch stateCode is still an int, because it probably goes into the pushdata JSON or some other integer field. So I keep the variable and set it from CallState.PushInconnimg.IntgerValue() and CallState.PushNewCall.IntgerValue(). That way the values carried along stay ints, while the source of each value is clear. I am keeping the enum's existing spellings (PushInconnimg, IntgerValue) even though they are odd, because renaming them would reach beyond this file. Converting stateCode into a CallState would mean changing how it is serialized further down, which is more than this cleanup calls for.

Before I make the change I need to check the enum: PushHangUp must map to 15, PushInconnimg to 16, and PushNewCall to 14. I also need to confirm that fromInt(15) returns the same member rather than a copy or a fallback. If any of these mappings is off, the change would alter what listeners receive. A test should check those three integer values, and check that the makeCall push still writes 16 for a non-matching SIP number and 14 for a matching one. It should also check that a push timeout, noCallHangUp, and the not-in-call path each give the listener the hang-up state.